The recovery and administration side of the transaction API still uses the old, generic callback and method names. Examples are `onFailure` on the EMV diagnosis and period closing callbacks, and `getLastTransactionRequest` on `RecoveryApi`. The transaction, recovery and EMV paths are moving to operation-specific names. This class needs to follow the renamed interfaces so that the module compiles and reads consistently again.

Right now `RecoveryApiImpl` overrides `getLastTransactionRequest()`, which builds a `TransactionRecoveryRequest` from `owner.transactionHistory.getLastItem()`. Both `requestEmvDiagnosis` and `requestPeriodClosing` reject a call while `owner.isOperationInProgress()` is true. They do that by calling `onFailure` on their callback with `TransactionResponseFactory.anotherOperationInProgressResponse()`, and otherwise they hand the work to `owner.startNextOperation`. The callback interfaces are being renamed alongside this: `EmvDiagnosisHandler` already reports through `onEmvDiagnosisFailed` and `onEmvDiagnosisSuccess`, and recovery success goes through `onRecoverySuccess`. Given that, the old `onFailure` calls and the old override name no longer match their interfaces.

I only rename here. The method becomes `getLastRecoveryRequest`, and the two rejection paths call `onEmvDiagnosisFailed` and `onPeriodClosingFailed`. The guard logic, the response object and the scheduling all stay the same. I am not adding aliases or default methods for the old names, because the interfaces themselves change and the other callers move together. I still need to check that `RecoveryApi` declares `getLastRecoveryRequest` and that `PeriodClosingCallback` really declares `onPeriodClosingFailed`. I also need to check that `closePeriod` and `resetTerminal` are updated wherever they call the callbacks. A test should hold an operation in progress and confirm that each request reaches the new failure method with the "another operation in progress" response and never starts a new operation.